When the PMML parser hits a reflection problem while building a DataModel in StatXMLElementHandler, it prints the stack trace and kills the whole JVM with exit status 1. Any application embedding the model viewer dies on one malformed or unexpected PMML element. Callers should instead get a BadPMMLException they can catch and report, as the method's signature already promises. The stack trace should still be printed.

In makeDataModel, the call to Parser.process is wrapped in eight separate catch blocks: SecurityException, IllegalArgumentException, ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, InstantiationException and NoSuchFieldException. Each one prints the stack trace and calls System.exit(1). The method already declares throws BadPMMLException, but those paths never use it. Terminating the process from a library helper is the root problem, and the doc comment even describes this behaviour as intended. I keep the printStackTrace calls so diagnostics don't change, and I replace each exit with throw new BadPMMLException(e) so the original cause travels with it. That relies on BadPMMLException having a constructor that takes a Throwable, which I still need to check. If it lacks one, I'll add it or fall back to the message plus initCause. I'm leaving the separate catch blocks as they are rather than merging them into a multi-catch, to keep the change small. Catching Exception broadly would also swallow a BadPMMLException thrown by process itself, which I don't want.

Because every failure branch now throws, the only way to reach return dm is with the parser's result, so the doc comment needs rewording to match. Callers of makeDataModel probably already handle BadPMMLException because of the declaration, but I should check that none of them assumed a failure would end the process. A test should feed an element that makes process throw a reflection exception. It should assert that BadPMMLException is raised with that exception as its cause, and that the JVM keeps running.